The Halloween success screen no longer compiles after FestivalRepository moved into the keyboard's fun presenter package. The recommendation adapter's listener is also now set as a property, not through a setter method. The screen needs updating so it builds again and keeps its retry, item and title click behaviour.

HalloweenSuccessActivity imports FestivalRepository from the old top-level festival package. That class now lives under com.bralerix.inputmethod.keyboard.ui.presenter.`fun`, so the import has to point there. The name needs backticks because fun is a Kotlin keyword. HalloweenRecommendAdapter has also changed its listener: the activity calls setListener(...), but the adapter now exposes listener as a property, which probably makes that setter call no longer resolve. FunFestivalListView went through the same change and now assigns mAdapter.listener directly, so I follow that pattern here.

I assign an anonymous Listener object to listAdapter.listener. The onLoadRetry and onTitleClick callbacks stay exactly as they are, still calling goToThemeList. The only edits besides the import are the assignment form and the closing brace, which drops the trailing parenthesis. Other callers of the old package or the old setter still need a look. A check should confirm the activity compiles and that retry and title taps still open the theme list.